In the playback time list, tapping a lesson sometimes opens the wrong lesson's video, or crashes, when the list is refreshed while the course request is still in flight. Recycled rows can also stay tappable and keep acting on an earlier lesson after being rebound to one that should not respond. The title text for a row is set only for some live states. Tapping should always open the lesson the user tapped, rows should respond only as their current data allows, and the title should be set consistently.

Right now the tap handler on `vh.look` saves `clickedPosition = position` and fires the course request. Later, `handleCourseResponse` reads `items.get(clickedPosition)` to find the lesson. The existing comment already says where this breaks. If `setData` replaces `items` between the tap and the response, that index points at a different row, or it is out of range and throws. I will hold the tapped `LiveTimeItemBean` itself in a private `clickedItem`, set at tap time, and have the response read that object. The alternative is to look the row up again by position or by some id after `setData`, but that needs matching logic and still fails if the row is gone. The tapped object is exactly what the user meant. I am keeping `clickedPosition` as it is, because other code may still read it. That needs a check. A later tap still overwrites `clickedItem`, just as it overwrites the position now.

The listener on `vh.look` is probably attached only in some branches of the bind. A recycled holder can therefore keep a listener that captured an older row. I will clear it with `setOnClickListener(null)` at the top of the bind, so only the current bind can attach one.

`titleText` is assigned only inside the `is_live == 2` branch, even though the years-prefix format does not depend on `is_live`. I will compute it whenever the subject or course name is non-empty, using the same format, so other live states probably get a title too.

A test should tap a row, call `setData` with a shuffled or shorter list before the response, and check that the resolved video belongs to the tapped item. It should also rebind a holder to a row that gets no listener and confirm that tapping does nothing.